The events page size is the literal "15", repeated in several fragments. Each fragment uses it both as the request's page-size parameter and as the limit on how many event details get prefetched. Changing the page size means finding and editing every copy, and missing one lets the request and prefetch limits drift apart. I want a single shared value.

Right now MostPopularEventsFragment passes the string "15" as EVENTS_PARAM_PAGE_SIZE when it builds the query. In doCacheEventDetails it compares nextEventDetailToCache against Integer.valueOf("15"). A comment already says the two must match, but the code does nothing to enforce that. AllEventsFragment and MyEventsFragment do the same thing. I'll replace every copy with one string constant in the events package, EventsConstant.PAGE_SIZE. The query map takes strings, so a string constant drops straight in. The cache checks parse it with Integer.valueOf, as they parse the literal now. An int constant would need a conversion at every query site, so I prefer the string.

MyEventsFragment needs a new import. MostPopularEventsFragment probably needs one too, and I still need to check its imports. The constant has to keep the value 15 so requests and prefetch behaviour stay unchanged. A test should assert that the page size sent in the request and the prefetch stop point come from that same value.